The consent finish flow decides whether to pass a status on by checking if the top activity is the consent screen. To do that it needs the app's activities from the consent manager. Today the manager cannot supply them. The flow should also accept any consent-status flow, not only the ad-preferences view model.

ConsentManagerImpl holds the consent state: the easy-consent terms, the GDPR ads decision and CCPA. It also has a UserDataDeleter that clears it. It has no way to answer "what activity is on top right now". ConsentFinishFlow needs that answer so it can drop non-FINISH statuses while ConsentActivity is showing. That flow now reads manager.activityTracker.getTopActivity(). I want the consent manager to expose an ActivityTracker. The SDK core already tracks activities, so I'll give the manager a read-only property that returns Sdk.get().activityTracker() on each access, rather than creating a second tracker or caching one.

A getter instead of a stored value means the manager doesn't take hold of the tracker at construction time. That probably matters if the SDK core is initialized after the manager; whether it can be needs a look. In the same step I widen ConsentFinishFlow's source from AdPrefsViewModel to Flow<ConsentStatus2>. A test should cover both cases: a non-FINISH status passes through when the top activity isn't ConsentActivity, and is suppressed when it is.